The carousel pager snippet does not yet show any pages or auto-scroll. It has a main-thread handler meant for auto-scroll, but nothing holds the pages, shows them, or schedules a move. Carousels need to show their items and advance on a timer: a default interval when none is given, no doubled timers when scrolling is restarted, and a stop that really stops it. Callers also need the current page's index within the real item list, because the pager's positions repeat the items.

Right now the pager class has only a lazily created `autoScrollHandler` and a `DEFAULT_VALUE` constant of 0. There is nothing to display pages, no model carrying items or scroll settings, and nothing ever posts to the handler. I want a `ViewPager2` added as a child, and a data model with the items, `enableAutoScroll`, `enableSmoothScroll`, an optional `autoScrollDuration` and a mutable `currentPosition`. The model also exposes `isPageVisible` through a small interface so a page can report whether it is on screen.

For auto-scroll I reuse the handler the class already has instead of posting on the pager view. One runnable instance, built once as `k_2(this, 9)`, is kept in a field. What its case 9 does is unclear from its name, so I still need to check that it advances the pager and re-arms itself. Keeping one instance matters because `removeCallbacks` matches by identity. `startAutoScroll` calls `stopAutoScroll` first, so a repeated start leaves exactly one pending tick, and a null duration falls back to 3000 ms. The scroll method takes a duration but `setCurrentItem` cannot honour one, so for now it only passes the smooth-scroll flag. I'll note that rather than pretend the duration is applied.

The normalised position is `currentPosition` modulo the item count. If the data is null or the items are null or empty, it returns `DEFAULT_VALUE`, which avoids dividing by zero. A negative `currentPosition` would give a negative remainder, which deserves a look. Tests should cover these cases. With 3 items and position 7 the result is 1, and with no items it is 0. Starting twice leaves one pending callback, stopping leaves none, and a null duration schedules at 3000 ms.